The picture-list builder in this screen fetches each runtime primitive into a local alias before using it, so readers have to map names like `replaceExtension`, `replaceFolder`, `getItem` and `getItemAgain` back to primitives. Those names hint at distinctions that don't exist: the two replace aliases are the same primitive, and so are the two get-item aliases. The three sibling frames that build font and picture lists have the same clutter. I want all of these methods to name the primitives directly where they are called, so they read plainly and consistently. Behaviour must not change.

At the top of `addPictureItem`, the method copies `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` into `addToList`. It then resolves `listValue`, with a Package value reported through `signalRuntimeError`. Next it copies `make$Mnyail$Mnlist`, `string$Mnappend` and `yail$Mnlist$Mnget$Mnitem` into `makeList`, `join` and `getItem`. After building the file URI it copies `string$Mnreplace$Mnall` twice and `yail$Mnlist$Mnget$Mnitem` again. Each alias is used exactly once, in a `callYailPrimitive` call further down. The aliases add nothing. They also suggest that "extension" and "folder" replacement are different operations, when both are the same replace-all primitive and only their arguments differ.

My plan is to drop every alias and pass the field itself at each call site. That means `strings.string$Mnappend` for the join, `runtime.yail$Mnlist$Mnget$Mnitem` for both selections, `runtime.string$Mnreplace$Mnall` for both replacements, `runtime.make$Mnyail$Mnlist` for the entry list, and `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` for the final add. I keep the named locals that carry real meaning, namely `listValue`, `pictures`, `index`, `fileUri`, `picturesAgain`, `entryParts` and `entry`. They hold computed values and make the nested calls readable. I could rename the aliases to something more accurate instead, but a name that only restates the field it points to is still indirection. The frame22, frame23 and frame24 variants carry the same pattern, so I apply the same inlining there to keep the four methods parallel.

The one thing that shifts is when the fields are read. Before, some were read ahead of the Package checks on `$list`, `number` and `index`. Now they are read at the call. These look like fields on the runtime and strings modules that hold fixed procedures, so the later read should make no observable difference. I still want to confirm nothing reassigns them while a call is in progress. The Package checks, the `signalRuntimeError` messages, the `Screen1.Lit…` location literals and the "select list item", "join", "replace all", "make a list" and "add items to list" labels all stay exactly as they are. That keeps the reported error positions and the messages the same.

Nothing outside these methods refers to the removed locals, because they were method-local. Once the aliases are gone, the `ModuleMethod` import may no longer be used in these files. I need to check each file's remaining uses before deciding whether to remove the import.

A test should pin down the entry this frame adds for a path such as "/mnt/sdcard/Text On Photo/Pictures/cat.jpg". It should be a three-element list of the "file://" URI, the display name from the two replace-all steps, and the caption "Available On (Text On Photo/Pictures) Folder.", appended to `$list` as a single item. For the font frames, the test should check that the fonts folder prefix is stripped and the extension kept. It should also cover a path outside the folder, and confirm that a Package in `$list` or in the index still goes through `signalRuntimeError` as before.